The SDK's internal API uses odd, inconsistent names. The websocket client exposes connect2 and disconnect2, and argument validation lives in a helper called ParamChecker. These names don't say what they do or follow common conventions, so callers and new contributors have to look them up. The goal is plain, conventional names across the SDK, with no change in behaviour.

In TkMobManager the connect path builds the headers and logs a copy with the token masked. When wsClient is not null, it then calls wsClient.connect2 with TkMobProvider.get(), addressV4 and the headers. The teardown at the end clears token, pendingMessages and messageManager, then calls wsClient.disconnect2. setCredentials checks appId and sdkToken through ParamChecker.checkNotEmptyWithMessage. I want connect and disconnect on the client and a Preconditions helper, which is the usual name for this kind of argument guard. This is purely a rename. The arguments, the masked-token logging, the null check on wsClient and the early return when the token is unchanged all stay as they are.

The rename has to happen in the websocket client class and in the helper class itself, plus every other caller in the project. I still need to search for remaining uses of connect2, disconnect2 and ParamChecker. If the client already has a plain connect or disconnect overload with a different signature, renaming could clash or pick the wrong overload, so I need to check that first. Keeping deprecated aliases isn't worth it for internal code. A test should confirm that setCredentials still rejects an empty appId or token with the same messages, and that teardown still disconnects the client.